SettingsViewModel and the app's other view models take their dependencies through @Inject constructors, but Hilt does not register them as view models. As a result, screens cannot obtain them through Hilt's standard view model lookup. They should be provided by Hilt like any other injected component.

SettingsViewModel already has an @Inject constructor taking LoginRepository, AnalyticsManager and more. That is enough for Dagger to know how to build it. It is not enough for Hilt's view model factory, though, which only picks up classes marked as Hilt view models. Without that marker, a Hilt-enabled fragment or activity asking for this view model probably falls back to the default factory. That factory cannot supply the constructor arguments, so the request fails at runtime. The same gap exists in LoginViewModel, PlayViewModel, ChessDotComViewModel and the other view models, so I am fixing them together.

The alternative the code hints at is a hand-written factory per view model. That duplicates what Hilt already does, so I am annotating each class with HiltViewModel and adding the matching import. I still need to check that the hosting activities and fragments are annotated as Hilt entry points, and that every constructor dependency has a binding in the graph. A test should launch the settings screen and confirm the view model resolves with its repositories injected.